When the camera mode is reset, the code clears the session start time instead of the mode-6 camera clock. As a result, a later switch back to camera mode 6 can resume from a stale elapsed time, and the session clock is lost. Only the mode-6 camera clock should be zeroed when the new mode is not 6, with an accurate comment.

In this reset path of AlignmentMode, WorldConfig.cameraMode is set from reloginNeeded times a constant. When the decoded mode (cameraMode * 1782512291) is not 6, SessionClock.startTime is set to 0L. The comment calls this a "login stage", but the value is the camera mode. The clock that mode 6 relies on is probably ParticleClock.lastUpdateTime, so the code zeroes the wrong field. I will clear ParticleClock.lastUpdateTime instead and leave SessionClock.startTime untouched. I will keep the condition and the other assignments as they are.

The comment needs rewording too. It should say that lastUpdateTime is the mode-6 camera clock, and that zeroing it makes the next mode-6 tick start with no elapsed time. I still need to check the mode-6 update code that reads lastUpdateTime to confirm that zero means "fresh start" there. I also need to find any other place that relied on startTime being reset here. A test should check two things. When the new mode decodes to 6, lastUpdateTime keeps its value. For any other mode it becomes zero, and startTime is unchanged in both cases.